In the live room background settings dialog, refreshing the background list while a custom background is still uploading crashes if the refreshed list comes back empty. The uploading item and its progress placeholder should survive the refresh in every case, including an empty list.

When a custom background is uploading, the refresh code takes `dressItems` and checks whether it is null, empty, or lacks an item with the uploading `mediaId`. If so, it writes `custom` into slot 0 with `set(0, custom)`. An empty list passes that check, and `set(0)` on an empty list throws an index-out-of-bounds error. A null list only reaches the call through the safe call, so that path does nothing.

I'll split the cases. When the list exists but is empty, I append `custom` with `add`. When it exists, is non-empty and has no item with the uploading `mediaId`, I keep overwriting slot 0. When it is null, nothing happens, as now. I'm not changing the overwrite-slot-0 behaviour for non-empty lists, because that is what the comment describes. I should check that `dressItems` is a mutable list type that supports `add`. A test should refresh with an empty list during an upload and assert the list then holds exactly the uploading item, with no crash. It should also cover a non-empty list missing the item and a list that already contains it.